Several imports in this file point at the wrong packages. ConsentStorage, ConsentService, AppComponent and Intrinsics resolve to stray or duplicate locations instead of the canonical classes the rest of the codebase uses. That breaks type compatibility and compilation with neighbouring modules. The imports should reference the same shared classes everywhere.

The file currently imports ConsentStorage from app.consent.core, ConsentService from app.language, AppComponent from the coroutines package and Intrinsics from runtime. Other files are converging on app.core.ConsentStorage, kotlin.jvm.internal.Intrinsics and similar canonical homes. For example, RequestsConfig takes a ConsentStorage typed as app.core.ConsentStorage. This file would then pass or receive a different ConsentStorage type than its collaborators, so the mismatch is a real type problem and not just cosmetic. I point each import at the single shared class: app.core.ConsentStorage, app.consent5.ConsentService, the dependencyinjection.application.AppComponent, and kotlin.jvm.internal.Intrinsics. I don't keep aliases or wrappers in the old packages.

The call sites in the body probably need no edits, as long as the canonical classes expose the same members. I still need to check that, especially for Intrinsics methods that the old runtime class may have named differently. The check that matters is that the module compiles and that the injected ConsentStorage and ConsentService instances match what the DI graph provides.